Upgrade tracking is stuck. An upgrade item always reports the same initial status, whether a download is in progress or an apk is already downloaded. The upgrade manager checks that status against a different set of status values, so none of its state transitions ever fire. A finished download is never marked as downloaded. Removed tasks and removed apks stay attached to the item. An upgrade entry is never dropped after the matching app is installed. Upgrade status should follow the real download and install state, so the UI and broadcasts show correct upgrade progress.

Today `UpgradeItem.getUpgradeStatus()` returns a `Downloadstate`, but every branch returns `DOWNLOAD_INIT`, whether or not a downloading or downloaded managed item is attached. In the upgrade manager, each state check compares that result with `ManagedItemStatus.UPGRADING_DOWNLOADED` or `UPGRADING_DOWNLOADING` using `equals`. These are values of a different type, so the comparison can never be true. This affects four places. The app-installed handler never removes the entry from `upgradeItemMap`. The task-removed handler never clears the downloading item. The apk-added handler never takes the path that moves a tracked download to downloaded. The apk-removed handler never clears the downloaded item. The status is fixed at one value, and the manager compares it against the wrong enum, so there are two faults.

I am fixing both sides together. In `UpgradeItem`, a non-null downloading item should give `DOWNLOAD_RUNNING` and a non-null downloaded item should give `DOWNLOAD_FINISH`. The fallback stays `DOWNLOAD_INIT`. In the manager, I switch every comparison to those `Downloadstate` constants and drop the now-unused `ManagedItemStatus` import.

I could instead make `getUpgradeStatus` return `ManagedItemStatus`. But the method is an `@Override` declared as returning `Downloadstate`, so it is probably tied to the base `ManagedItem` contract and probably used elsewhere. The smaller and more consistent fix is to keep one status type and make the manager speak it.

Edge cases follow from the order of checks in `getUpgradeStatus`. The downloading check comes first, so an item with both a downloading and a downloaded item reports `DOWNLOAD_RUNNING`. In that state, the install handler does not drop the entry even if the installed app matches the downloaded apk. The apk-removed handler also does not clear the downloaded item. I want to look at whether both can be set at once: the apk-added fallback attaches a downloaded apk without touching the downloading one, so it probably can. The task-removed and apk-added handlers also call `equals` on `getDownloadingManagedItem()`. With the corrected status, that getter is non-null whenever the status is `DOWNLOAD_RUNNING`, so those calls are guarded. Other callers of `getUpgradeStatus` elsewhere in the project still need a check, since they will now see the new values.

Tests should pin down the status derivation:
- INIT when nothing is attached.
- RUNNING when only a download is attached.
- FINISH when only an apk is attached.
- RUNNING when both are attached.

For the manager, tests should cover each transition:
- A tracked task producing an apk moves the item to FINISH.
- Removing that exact task clears it, while removing an unrelated task does not.
- Removing the downloaded apk resets the item to INIT.
- Installing an app that matches the downloaded apk removes the entry and sends a status-changed broadcast.